The model serializers, InvoiceTitle among them, read and write their structures straight from whatever the format hands back. That leaves no shared point where field-level encoding and decoding across all models can be handled the same way. Every model should go through one common path, without changing what each model writes or reads back.

Today InvoiceTitle's deserialize takes the CompositeDecoder from decoder.beginStructure(descriptor) and uses it directly for the seen-mask loop. Its serialize does the same with the CompositeEncoder from encoder.beginStructure(descriptor), then writes each element when A returns true or the value differs from its default. Sibling models such as LevelBenefit, OrderItem and Pagination follow the same pattern, and some call an alias, a(...), for beginStructure. I want one shared wrapper around the composite returned by beginStructure, for decoding and for encoding. Wrapping at that single point is far less invasive than touching every encodeXxxElement or decodeElementIndex call site in each model, and it keeps the per-field logic as it is.

The risk is that the wrapper must pass through A or shouldEncodeElementDefault, decodeElementIndex and the matching endStructure exactly. Otherwise default skipping changes and round trips break. Where endStructure is called on the wrapped object still needs a look. Because the wrapper is probably not a per-file fix, every serializer has to change together. A test should round-trip an InvoiceTitle with defaulted fields, both with A false and with A true, and check that the decoded object is equal.